The app's network client class is being renamed project-wide to a clearer, app-specific name. VersionChecker still imports and calls the old client class for its update checks, so it has to follow the rename. Otherwise it won't compile against the renamed API layer.

VersionChecker has two entry points. Each creates a loading dialog and shows it only when showLatestToast is true. Each then calls checkUpdate on the shared singleton from ApiClient.getInstance(). One passes a VersionCheckCallback and the other a DetailedVersionCheckCallback. The client class in the api package is being renamed to ZkpApiClient, and listeners and activities across the project switch to it in the same sweep. Once the old name is gone, this file's import and both call sites break.

I'm only changing the import and the two getInstance() references. Method names, arguments, callbacks and dialog handling stay exactly as they are, so update-check behaviour should not change. I'd rather not add a forwarding alias under the old name, because that would leave two names for one singleton. The main check is that the whole project builds with no leftover references to ApiClient. Any test should pin down that both paths still reach checkUpdate with the same callback type as before.